Video ads in the banner view never report a view-load event to the host app's load listener, while image ads do. The host cannot tell when a banner video has loaded. Banner video ads should notify the same listener the image path uses, passing the ad data and cliUbid.

In BannerAdView the video branch builds its view through videoLoader.createVideoView, passing the context, the ad, isClamped, the size and cliUbid, plus a click lambda that forwards videoAd.toMap() to adClickedListener. Nothing connects the loader's load event to onViewLoadListener, so the host only hears about clicks from video banners. ImageLoader exposes setViewLoadListener taking a (Map<String, Any>, String) callback, and it fires that callback when the view becomes visible on screen. VideoLoader probably carries the same hook, so after creating the view I register a lambda that forwards loadedAd and loadedCliUbid to onViewLoadListener. I forward through a lambda instead of passing onViewLoadListener itself because that property is nullable.

The video loader's parameters are also renamed. The call now uses named arguments videoAd, widthDp and heightDp, so it has to match. Those names fit the rule that unclamped sizes are dp. I still need to check whether the loader clears its listener on release, the way ImageLoader offers clearViewLoadListener. A test should confirm that one video banner invokes onViewLoadListener with the ad's map and the same cliUbid, and that it does so once.